When an Epoxy text input row is rebound to a new model, the EditText keeps the text watchers and end-icon listeners from earlier bindings. Typing then fires stale callbacks and counter updates for models that no longer own the view. Rebinding should leave only the current model's listeners attached.

In the bind that receives previouslyBoundModel, the code adds this model's textWatcher to binding.tvText when it is non-null, and probably does the same for counterWatcher. It also always registers a new OnEndIconChangedListener on binding.textContainer. Nothing removes what an earlier model registered. Because Epoxy reuses views, each rebind stacks up more listeners, and old watchers keep firing callbacks tied to stale model state.

The fix is to remove previouslyBoundModel's textWatcher and counterWatcher from tvText before adding the current ones, whenever a previous model exists. removeTextChangedListener should tolerate a null or absent watcher, but that still needs a check. For end icons I don't hold a reference to the earlier lambda, so clearOnEndIconChangedListeners is the practical choice. It assumes nothing else registers end-icon listeners on this container, which I should confirm. The plain bind path and unbind may need the same cleanup, so they are worth a look. A test should rebind the same view several times, type once, and assert that each watcher fires exactly once and only for the current model.